The friend page's five tab buttons are looked up by ids that probably belong to another screen's layout, so they come back null and the page probably crashes when it opens. Each tab should be tied to the friend layout's own buttons so the page opens and its tabs respond.

Today `initTabs` in `PageFriendActivity` looks up `home_button`, `all_button`, `male_button`, `female_button` and `nearby_button`. These names probably come from the home page's tab bar. If the friend layout does not declare them, `findViewById` returns null, and the first `setOnClickListener` call throws a NullPointerException. I want to point the lookups at the friend layout's own ids: `friend_btn_fill`, `friend_btn_send`, `friend_btn_male`, `friend_btn_female` and `friend_btn_mine`. I could instead rename the layout's buttons to the home names. I won't, because reusing one id across screens hides which layout a screen actually loads.

The casts to Button stay. The new ids must exist in the R class, so it needs regenerating. R fields are static final and get copied into each class that uses them, so every class that uses them must be recompiled. The order of tabButton1 to tabButton5 matters, since `tabClickListener` probably picks a tab by button, and I still need to check that it matches. A test should open the activity under Robolectric, check that all five buttons are non-null, and click each one.